The second parameter of TrdSSOUtils.getTrdUrl is misspelled "orginalUrl". The name is visible in signatures, IDE hints and generated docs, which makes the API look sloppy and harder to search. It should read "originalUrl", and the method's behavior should not change.

Right now getTrdUrl takes thirdAppId and a parameter called orginalUrl. It builds a ThirdSsoAuthUtils and passes that value straight into generateRedirectURL, along with the global session id from RequestContext. It then returns the REDIRECTURI entry as a string, or null if the entry is missing. The only problem is the typo in the parameter name, which shows up wherever the signature is read. I'm fixing it with a plain rename of the parameter and its single use in that method body. Adding an overload or a deprecated alias would make no sense for a parameter name.

Java parameter names don't affect callers or the binary signature, so no call sites need to change. Reflection or named-parameter tooling could depend on the name, and that probably still needs a look elsewhere in the project. The type and order of the arguments stay the same, and so do the null handling and the String.valueOf conversion. A test only needs to confirm that the returned redirect URI, or null when it's absent, is unchanged for a given input.